The web-view bridge has fallen out of step with the JS action dispatcher, the handler interface and the JSON helpers it calls. Several calls and model types no longer line up. "openNativeWebview" and "savePhoto" are wired to each other's handlers. Page render-complete and render-timeout reports have no proper place in the bridge's page listener. Resuming the screen also releases the dispatcher, so actions can stop working after the user comes back. Every page action should reach its intended handler, game results should reach the page in the standard reply shape, and the bridge should keep working across resume.

Right now the bridge's action switch calls the dispatcher through short, unclear names such as handleZ, handleF0Direct, handleJ0 and handleA. Some of them pass model types the handler interface no longer takes: ActIdStatusInfo, JsonCacheInfo and SdkShareInfo. The dispatcher and JsActionHandler now expose descriptive methods instead. handleAppInfo takes ActIdInfo, handleCamera takes AjaxInfo, handleBrowser takes ShareInfo and handleDevice takes AlbumPickerInfo. Each call site in the switch has to be pointed at the matching dispatcher method with the model it expects. For example, "changeDatabaseActIdStatus" should build an ActIdInfo and "ajaxJsonCache" an AjaxInfo.

Two routes are crossed today. "openNativeWebview" calls finishInfo and "savePhoto" calls sendInfo. I am swapping them so each action reaches its own handler. A test should pin this pairing down, because nothing in the types would catch it if the swap were undone.

The result path uses JsonUtils, which now has different helpers. A string result should be forwarded when it is a JSON object or array. When it is not already a reply, meaning an object carrying "code", it gets wrapped as a success reply with code 0, message "success" and the original JSON under "result". Anything else still falls through to the error JSON for code -2. One edge case matters here: an array is never in reply format, so it is always wrapped, and its result stays an array. The hashMap branch now goes through mapToJson. I still need to check that the map type handed to onResult fits its Map<String, Object> parameter. The comment above the string check still names the older helpers, so it needs a look.

Page render status is the next gap. replyString and replyValue in the dispatcher now take the bridge's own PageListener rather than a separate reply callback type. I could keep a second callback interface just for these two reports. Extending PageListener with onPageComplete and onPageTimeout, each taking the page's data, is simpler. The bridge already passes pageListener for "renderPageComplete" and "renderPageTimeout", so only the target methods change. The catch is that every PageListener implementation across the project must now implement both methods. Those classes need to be found and updated, or the build breaks.

onResume currently calls jsManager.release(), which tears down the dispatcher every time the screen resumes. I am replacing that with a log line, so the dispatcher is released only when its page goes away. I should confirm the teardown path actually releases it. Otherwise the fix just trades a dead handler for a leaked one. Imports follow the same cleanup: ActIdInfo and AjaxInfo come in, and ActIdStatusInfo, JsonCacheInfo and SdkShareInfo go, since ShareInfo is already imported.

Tests should cover several things. Each touched action name should reach the expected dispatcher method with the expected model type, including the swapped openNativeWebview and savePhoto pair. On the result side, an object with "code" should pass through untouched. An object without it, and an array, should come back wrapped with code 0 and "success". Empty or non-JSON text should produce the -2 error. An action issued after onResume should still be answered. renderPageComplete and renderPageTimeout should land on the listener's new methods with the page's data.